UnitLabelEffect hands back Unit through a project-local alias, core.UnitValue, and does not use the standard Kotlin singleton. The codebase is being moved onto the real Kotlin singletons so every composable and coroutine body returns the same recognizable Unit. This class should return kotlin.Unit.INSTANCE directly, with no wrapper.

UnitLabelEffect is a coroutine body. Its invoke creates a fresh instance through create, feeds it a Unit value, runs invokeSuspend once, and returns that same value. invokeSuspend ends by returning Unit as well, after it formats item.qty with NumberFormats.formatDecimal and stores the result in labelState. In both places the value comes from core.UnitValue.INSTANCE. The local is already declared as kotlin.Unit, so the alias is redundant indirection that hides which object is being returned. I'll reference kotlin.Unit.INSTANCE in both places and drop the core.UnitValue import. Removing the class entirely is not something to do here, because other files probably still import it and need a look.

The same swap is going through MealTextLambda, UnitOptionList, FlaggedContent, UnitClickAction and ListContent, and ListContent also moves to kotlin.collections.EmptyList. Behaviour should not change. A test only needs to check that invoke returns kotlin.Unit.INSTANCE and still sets the formatted label.